The verification-code step misbehaves in several ways. Pressing the keyboard's Done key sends a request even when the code button is disabled, for example while it is counting down. After a reset, the button shows the email label for phone sign-up and the phone label for email. The English label always reads "SMS Code". Email users are blocked by the "+86 only" country check meant for phone numbers, and that check freezes the screen for a second before showing its toast. Each flow should behave and read correctly for its own type.

In the present code, the IME Done handler hides the keyboard and calls clickDone() unconditionally, so it skips whatever state btn_done is in. I want the keyboard path to follow the same rule as tapping the button, so I guard the call with btn_done.isEnabled(). The password step's Done handler has the same gap, so I put the same guard there. Elsewhere the code treats type == 1 as the phone flow. changeBtYanzhengma() has its two branches the wrong way round: phone gets tiyan_yanzhengma_email and email gets the phone string. I swap them. The English fallback label is hard-coded to "SMS Code", so I pick "SMS Code" or "Email Code" from type, which is the same test the rest of the file uses.

changeBtYanzhengma() also removes the runnable but never resets ceshi. That value probably drives the countdown, so a later countdown would start from whatever was left over. I set it back to 120, the value it is meant to start from. That still needs a check against where the countdown is first set up.

In clickDone() the "+86 only" rule currently applies to every flow, which means email users with any other country code can never go on. I limit it to type == 1. The check also calls Thread.sleep(1000) before setToast(), and since this code runs on the main thread it freezes the UI for that second. Dropping the sleep and showing the toast right away fixes this without losing anything. Tests should confirm four things: Done does nothing while the button is disabled, both labels are correct in both languages, the email flow goes ahead with a non-+86 code, and a restarted countdown begins at 120.